The chat message helpers still call MenuController through getter-style methods and a plain collection-check function, while the rest of the codebase now uses MenuController's Kotlin properties and the collection-check extension. This file needs to follow the same conventions so it compiles and stays consistent.

Right now isExistMoreThenOneMessage passes listItems as an argument to isEmptyOrNullCollection, and setupImageMsgBackground gets the activity with menuController.getActivity() before handing it to the template's getChatRoomImgCornerRadiusDp. Other files are already moving MenuController callers over to property access: navigationController, activity, myAccountRepository and imageDownloader. So the getter style here is probably going away, and it is inconsistent either way. I'll call isEmptyOrNullCollection as an extension on listItems and read menuController.activity. The logic does not change. The check still requires a non-empty list and a size strictly greater than MIN_SIZE_OF_ITEMS_LIST. The corner radii per BackgroundType also stay the same.

Other callers of the old helper form and of getActivity() across the project probably need the same edit, so I'll search for them. I'll also confirm that the extension treats a null or empty list the way the old function did. A small test should pin down isExistMoreThenOneMessage for sizes just below, at, and above MIN_SIZE_OF_ITEMS_LIST.